The launcher activity still drives its screen through the old shared view model types and their single-letter LiveData methods, so it no longer fits the view models the rest of the app now uses. Its bindings already read the launcher state under new names. The activity should use the app-scoped view model for "home was created, finish the launcher" and the activity-scoped launcher state for privacy card visibility, the cancel hint and the splash fragment. Behaviour must stay the same: the launcher finishes once home exists, and the privacy or splash path is chosen as before.

Today onCreate sets the theme, calls super, and fetches the app-scoped model with getAppViewModel(AppViewModel.class). It then subscribes FinishOnChangeObserver through needFinish.e(...). Depending on the permission-dialog preference it either writes TRUE to viewGone and FALSE to needShowSplash, or writes FALSE to viewGone, creates a local SplashFragment and pushes it through splashFragment.k(...). The e and k calls are unclear names, and the types come from core.lite packages. The companion binding classes now read privacyVisible, cancelHintVisible and the splash LiveData off app.viewmodel.MainViewModel, so the activity has to write into those same fields or nothing it sets reaches the views.

I'm switching imports to app.viewmodel.MainViewModel and app.domain.viewmodel.SplashViewModel. The mapping comes from the new classes' own documentation: viewGone becomes privacyVisible, needShowSplash becomes cancelHintVisible, splashFragment becomes splashLiveData, and needFinish becomes homeCreated. Writes become plain setValue and the subscription becomes observe, since these are ordinary MutableLiveData/SingleLiveData. I keep the field names splashViewModel and mainViewModel even though they now read crosswise against their types. Renaming them would touch every other use in the class for no behavioural gain. The branch condition and the Intrinsics.checkNotNull guards stay exactly as they are. Whether splashViewModel is always assigned before this point still needs a look; the checks throw if it isn't.

One subtlety is that homeCreated is a non-sticky SingleLiveData. An observer only receives values set after it registered. That is fine here, because the launcher registers in onCreate before it can start home, but the order must not move later. setValue also has to run on the main thread, which onCreate guarantees. ClickProxy gains a mainActivity field holding MainActivity.this, probably so the privacy binding's click handling can reach the activity through the proxy it is given. Other users of the old AppViewModel (App, HomeActivity posting the finish event) need to move to SplashViewModel as well, or the launcher will never see the event.

A test should confirm three things. With the privacy path taken, privacyVisible is TRUE and cancelHintVisible is FALSE after creation. With the other path, privacyVisible is FALSE and splashLiveData holds a SplashFragment. Posting homeCreated on the shared model after the activity is created makes it finish.